In GroupMessageStatusActivity's loadMessageStatus() failure path, the parsed error body is held in a local called commonResponse1. The trailing digit says nothing about what the object is, which makes the handler harder to read. Rename it to something descriptive without changing any behavior.

When the status request comes back unsuccessful, the handler logs response.message() and parses response.errorBody() with ResponseParser.parseCommonResponse into a CommonResponse local named commonResponse1. If that result and its error field are non-null, it logs error.code and error.msg and shows error.msg through showMessageText. Otherwise it falls back to showMessageRes(R.string.network_error). The "1" suffix probably exists only to avoid clashing with another name somewhere in the surrounding callback. I'd want to confirm that before picking the new name, but whatever the reason, the suffix tells the reader nothing.

Since this value is the server's error payload, I'll name it errorResponse and update every use inside the block. The null checks, the log text, the displayed message and the network_error fallback all stay exactly as they are. Before renaming, I need to check that errorResponse isn't already declared in an enclosing scope of this callback, because Java rejects a local that shadows another local. This is a pure rename, so no new test is needed. Existing coverage of the unsuccessful-response path should still show the parsed error message, or the network_error string when the body can't be parsed.